The FileManagerTest case that flashes a boot image and then reboots is flaky. On a slow or busy machine the reboot commands sometimes have not run yet when the assertions read the shell history, so the test fails. It should pass reliably no matter how loaded the machine is.

Right now, after the positive dialog button is clicked, the test calls awaitShell, then idle, then awaitShell once more. It assumes the shutdown broadcast's callback has already landed on the main looper by the time idle runs, so the reboot can be scheduled two seconds later and caught by the second awaitShell. When the machine is busy that callback can reach the looper late. The single idle and awaitShell pair then pass before the reboot is queued, and the "sync" and reboot commands never make it into Shell.history().

I could add a fixed sleep or a few more idle and awaitShell calls, but both still just guess at a timing. What I want is to keep calling awaitShell until Shell.history() contains "sync", which shows the reboot sequence has started. I'll cap it at 5 tries so a real regression still fails at the assertions instead of hanging. When things run quickly, the first pass finds "sync" and the loop stops there. The assertions on ran.get(0), the dd command, and the rest stay as they are, so the test still pins down the exact order of commands. I still need to check that awaitShell itself runs the looper far enough that the delayed reboot can fire, since the idle call goes away.